On the categories screen, a shop that the back end marks busy gives the customer no lasting warning. When the busy-mode flag is on, the screen should show a "Busy shop" message saying pick-up may take longer. It should stay up until the customer closes it, and closing it should take the bag out of busy mode.

Today the shopping bag content on the categories screen ignores `data.showFab`, so a busy shop brings up no message. The order again screen already handles this in `ObserveFlagCoroutine`: a persistent snackbar while busy, and dismissing the current snackbar otherwise. I want that same behaviour here. I'll use a `LaunchedEffect` keyed on `data.showFab` that launches `indefiniteSnackbarCoroutine(scaffoldState)` when the flag is true and calls dismiss on `currentSnackbarData` when it is false. I'm reusing that helper instead of writing a second snackbar so the wording and the action that clears busy mode stay in one place. I still need to check that the helper's action really saves `busyMode` as false on the session bag.

The test needs a bag at the busy shop ("shop-us-002") with `MOBILE_ANDROID_BUSY_MODE` set. It should check that both the title and the message text appear, that tapping ✕ removes "Busy shop", and that the `BagDataSource` bag then loads with `busyMode` false.